When the call view is placed at a rectangle that does not start at the top-left of the screen, the single remote video and the local preview land in the wrong place. The multi-peer layout already positions its large tile in root coordinates, offset by the rectangle's origin, but the one-to-one remote view and the pre-connection local preview are still placed as if the rectangle began at 0,0. For example, a page passing a rectangle with y=100 gets video drawn 100 pixels too high. Both views should sit inside the rectangle the page asked for, just as the multi-peer tiles do.

Right now `layoutRemoteNow` works out the aspect-fit size and centers it with `leftMargin = max(0, (cw - tw)/2)` and `topMargin = max(0, (ch - th)/2)`. `layoutLocalNow` sets both margins to 0. The multi-peer path adds `(int) rootX` and `(int) rootY` to the big tile's margins, and a comment there says this differs from `layoutRemoteNow`, whose margins are relative to the container. The renderers probably share the same parent as the peer tiles. If so, margins without the root offset put the video at the parent's corner, not at the requested rectangle. With the old full-screen rect at 0,0 nobody could see the difference. Any other origin exposes it.

The fix is to give all three layout paths the same coordinate convention by adding `rootX` and `rootY` to the margins in `layoutRemoteNow` and `layoutLocalNow`. I could instead move the renderers into a child container placed at the rect, so container-relative margins would be correct. That means reparenting views and changing how the peer tiles attach. The multi-peer code already settles on root coordinates, so following it is the smaller and more consistent change. The `max(0, …)` clamp on the centering offset stays in place. The root offset is added outside it, so a negative root coordinate would still pass through unclamped, which matches what the big tile does. The local preview keeps filling the container at its origin, and the early return when `connectedLayoutApplied` is true stays as it is. That leaves the corner tile alone.

Comments need updating as well. The worked example in `layoutRemoteNow` should say the left margin is `rootX + 555`. The comment in the multi-peer block should say the margins match `layoutRemoteNow` rather than differ from it. The local comment should stop saying "margin 0,0". I also want to check whether anything else computes positions on the assumption that the two views sit at zero, such as the corner tile placement or the code that sets `rootX` and `rootY`. Those probably already use root coordinates, but I'll look.

A test should pass a rect with a non-zero origin, something like x=0, y=100, 600x800. It should then assert that the remote renderer's layout params place it at `rootY` plus the centering offset, and that before connection the local preview's top margin equals the rect's y. Both margins should use the same sizes the page sent, so any regression back to container-relative margins fails visibly.